The email-seller job test does not open the form the way a user does. It calls the app's helper to launch the seller e-mail form, so nothing checks that a real button leads there. I want it to follow two user paths. First, the advert's Email button should open the seller's enquiry form, and what is typed there should reach the backend with a confirmation shown. Second, the dealer stock page's e-mail link should open the e-mail form, which sends its values and shows the chosen title and contact preference again the next time it opens. The existing refusals of an empty or malformed address should stay covered.

Today openEmailForm registers an FPA_RETRIEVED listener on the event bus and opens FullPageAdvertActivity for the advert. It waits for the FullPageAd to arrive, then calls FullPageAdvertHelper.emailDealer with the abridged advert. It takes the activity that the advert activity started and builds EmailSellerActivity from it. The send test fills the form and checks the JSON the stub server received, including title "Mr". The two refusal tests use the same route. The problem is that the form is reached by calling the helper directly. A broken Email button or a broken dealer-stock link would not fail any test, and that wiring is the part users actually touch.

I plan to split the job into two real paths. The first starts from the advert's contactSellerButton. I check that it reads "Email" and click it. What it starts is probably a composable enquiry page hosted in ComposableActivity, not EmailSellerActivity, so I build that activity from the started intent. I wait until its text shows "Email Northgate Motors". That page needs the ComposablePageTest.StoreScriptWebView shadow, so the class gets that @Config.

The second path goes through the advert's linkDealership, then DealerStockPageActivity, then its email_text link, and ends at EmailSellerActivity. The refusal tests should use this path too. openEmailForm then no longer needs an advert id, and the id becomes a single ADVERT constant.

Several details matter on the composable page. The form is Compose, so performClick on its send control probably does nothing useful. Instead I dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of the view found by the "enquiry-send" tag. Typing is also not instant. The page keeps its values in a store, so after each setText I wait until ComposablePageTest.savedSnapshot("enquiry") contains that key and value. Otherwise send could fire before the store has caught up. I pick fields by index (0, 2 and 4 for forename, e-mail and message). That depends on the form's field order and will need updating if the order changes. Started activities can come from different activities along the chain, so nextStarted polls shadowOf(app).nextStartedActivity rather than one activity's shadow. I also fold the text collection into small texts and editTexts helpers that return lists, so the dialog check and the page checks share them.

For the dealer-stock form, I set the contact preference spinner to index 2, send, and wait until an e-mail has arrived and the form is finishing. I assert the dealer id, title "Mr", contactPreference "Phone" and the message. I then build a fresh EmailSellerActivity from the same intent. The kept choices should come back: title spinner at position 1 and contact preference at 2. This is the keeping behaviour a user relies on between enquiries, and nothing currently tests it.

The tests should pin down the following. On the composable path, the sent e-mail carries ADVERT as advertID, did "10001", and the typed forename, address and message, and the page shows "Your message has been sent". On the stock path, the sent values match the form and the next form shows the same choices. The empty-address and malformed-address cases are still refused with nothing sent. Other job tests are being reworked in the same way to go through real screens, and I still need to check that the stub server's data supports the dealer name and the stock link for this advert.